The 3D integration tests drive the player with keys and screenshots at fixed times, and that schedule no longer fits how long the disc takes to reach its menus. Keys sent at the current times can arrive before the menu is ready, so ENTER, RIGHT and LEFT presses are lost and screenshots catch the wrong frame. The tests then fail, or pass for the wrong reason. The key presses, screenshot times and run lengths in these 3D tests need to move later so each input lands on the intended menu. The checks on title jumps, playlist events and display modes stay as they are.

Every run in this class except the menu test goes through the play helper. It puts eight fixed arguments in front of each test's own options: speed 4, a run time, an ENTER key and the HAS_3D disc setting. Today those are a run time of 6.5 and an ENTER at 5. Tests that need more add their own --time and --key after the defaults, and the choice test depends on that. The whole schedule assumes the first menu can take input at about 5 seconds of player time. If startup now takes longer, every timed key lands early, and the assertions on "key ENTER" ordering, "jumpTitle", "event TITLE 3" and the screenshot pixels no longer describe the flow they were written for.

I could make the tests wait for an event in the output instead of a clock time. The harness only takes a timed key list and timed shots, though, so I stay with timed schedules and shift them. In this class I move every time-based value later by 1.5 seconds and keep the gaps between presses unchanged. The default ENTER goes from 5 to 6.5 and the run time from 6.5 to 8. The choice test becomes RIGHT at 7.1, ENTER at 7.7, a shot at 7 and a run time of 9. The 2D-choice run gets its second ENTER at 7.5. The menu test runs its sequence from 6.5 through 9.5, with a shot at 8.3 and a run time of 10. The argument array stays eight long, so the copy offsets do not change.

A few edge cases need care. The shot in the choice test has to come before the RIGHT press, which 7 before 7.1 keeps. In the 2D run, the test finds the second "key ENTER" in the output, so its own ENTER must still come after the default one: 7.5 after 6.5. Each run time has to be later than that run's last key, or the final ENTER or LEFT never arrives. The menu test's shot at 8.3 must fall between the ENTER at 7.7 and the ENTER at 8.5, which it does. The screenshot file names come from the shot time, so every run.shot lookup has to use the new names, "shot-7" and "shot-8.3".

The same delay probably affects other timed integration tests. The resume and movie-version tests have similar key schedules and need a similar shift, about one second for them. Any other test that hard-codes key times against a menu should be checked too.

The tests should still pin down exactly what they check now, under the new timing. A 3D-capable player offers the 2D/3D choice: the grey pixels at the probed positions appear, and choosing 3D jumps to title 3 after the second ENTER, with playlist 800 starting after title 3. Choosing 2D jumps to title 1 and never reaches title 3. The 3D menu reports exactly two display-mode lines, the first ending in mode 3. None of these assertions change. Only the timing of inputs moves.